The easter-egg game's PlayerSprite, like the other game classes, relies on an unclear `jk` package for `Intrinsics` and `DefaultConstructorMarker` and on terse calls such as `Intrinsics.f`. It should use the standard Kotlin runtime classes and their descriptively named null-check methods. That keeps the code readable and keeps it building against the real Kotlin library.

PlayerSprite imports `Intrinsics` and `DefaultConstructorMarker` from `jk`. It guards its constructor, `draw` and `setImage` parameters with `Intrinsics.f(value, "name")`. That single-letter method hides what the call does, which is a null check on a parameter that throws naming the argument. The same pattern runs through GameThread, Pipe, GameView and the billing classes, so fixing PlayerSprite alone would leave the project split between two runtimes. I am switching the imports to `kotlin.jvm.internal` and calling `checkNotNullParameter`, the standard equivalent, with the same name strings.

I am not dropping the checks or swapping them for `Objects.requireNonNull`. The sibling classes standardize on Kotlin's Intrinsics, and a separate mechanism would break that consistency. Sprite behaviour does not change: x stays at 100, y starts at 100, and `setImage` still resets position and velocity. The other game files need the same edits, including `Intrinsics.e` becoming `checkNotNullExpressionValue`, `CollectionsKt.m` becoming `listOf`, and `Unit` moving to `kotlin.Unit`. A test should construct PlayerSprite with a null bitmap and assert the exception names "image", and do the same for `draw` and `setImage`.